In AppLandModeManager, several activity-result callbacks copy a captured parameter (iFragmentInterface or selectSyncChatHistoryCallback) into a redundant local such as iFragmentInterface2 before null-checking and calling it. The extra aliases add noise, make the result-handling code harder to read and review, and invite confusion about which reference is in use. The callbacks should use the captured references directly, while behaviour stays exactly the same: same null checks, same result-code handling, same bundles passed.

Right now, in three anonymous result handlers, the code assigns a captured variable to a second local with a "2" suffix, checks that local for null, and then invokes onFragmentResult or onSelectResult on it. Because the captured variable is effectively final inside the anonymous class, the alias cannot hold a different value than the original. It adds nothing but a line and a confusing name.

I'll drop the aliases and null-check and call iFragmentInterface and selectSyncChatHistoryCallback directly. I prefer this over keeping the locals with clearer names, because a second name for the same value is the noise. Adding a helper method for the null-check-and-call pattern would also be more than three small sites need. The surrounding logic stays untouched. The first handler still forwards every result code, including cancel, and passes an empty Bundle when data is null. The last handler still acts only on Activity.RESULT_OK. The chat-history handler still reads EXTRA_IS_SELECT_ALL with a false default and EXTRA_MESSAGE_ID_LIST, and only when the bundle is non-null.

Nothing outside these handlers needs to change, since only local names go away. A test, if one exists, should confirm that a null callback is still tolerated without an exception. It should also confirm that a non-null callback still gets the same bundle or the same (isSelectAll, messageIdList) values as before, for both the OK and non-OK result paths.